The TripRecorder constructors take a boolean called `legal`, but it is passed straight to PhoneUseDetector, where it means whether a phone mount was used during the drive. The misleading name makes phone-use logic easy to misread. The parameter should be named for what it actually means.

Both TripRecorder constructors accept a flag named `legal` and pass it unchanged into `new PhoneUseDetector(legal)`. That detector stores it as `mount`. There it tightens the phone-use condition: with a mount, a screen-on moment while moving and seated only counts when there is hand or recent-unlock evidence. Without a mount, screen-on alone is enough. Calling it `legal` suggests a legality judgement that the code never makes, so I'm renaming it to `mount` in both the full constructor and the five-argument overload that delegates with `moto = false`. The ordering and behaviour stay the same, and MotionDetector and SpeedingDetector setup is untouched.

I'm doing similar naming cleanup in PhoneUseDetector: `moving0` becomes `moving`, `brandMount` becomes `evidence`, and `handLocked` becomes `inHand`. Its own constructor still takes `anyByDriveSession`, which is probably worth revisiting separately. Since Java callers are positional, no call sites need changing. A test should confirm that a recorder built with the mount flag true still suppresses screen-only phone events, and that false still flags them.